Chat and service-message timestamps are labelled wrongly whenever the message and "now" fall in different months or years. The labelling looks only at the day-of-month number, so a message from the 31st viewed on the 1st is not shown as "昨天", and a message from exactly one month earlier on the same day number is shown as today's time. The three formatters that produce "今天"/"昨天"/full-date labels should decide "today" and "yesterday" by real calendar date, compared against server time where the service-message variants use it. Their output formats should stay as they are.

At present getChatTime, getSeviceMsgTime and the third formatter, which returns "昨天" with no time, each format both the reference date and the message date with a "dd" pattern. They parse the two day numbers and switch on their difference. A difference of 0 means today and 1 means yesterday, and anything else falls through to a full yyyy-MM-dd rendering. The existing comment admits the flaw with the 1st against the 31st, which gives -30. It also breaks the other way: the 15th of last month against the 15th of this month gives 0 and is rendered as just HH:mm. The cause is that the day-of-month alone carries no month or year.

I want a single private helper that takes the reference Date and the target Date and returns the same small set of values the switches already handle: 0 for the same date, 1 for the previous date, and -1 otherwise. Then each switch can stay structurally the same. I format the target with "yyyyMMdd". I walk a Calendar set to the reference date back one day at a time, at most once, and compare formatted strings. Letting Calendar.add handle the step backwards takes care of month ends, year boundaries and leap days, so I don't have to do arithmetic on the string. Subtracting millisecond timestamps and dividing by a day is the obvious shortcut, but it measures elapsed time, not calendar dates, and it goes wrong around midnight. Comparing formatted dates avoids that. Both formats use the default time zone, so the comparison matches what the user sees.

A target in the future, or two or more days back, yields -1 and reaches the default branch. That matches what most large differences did before. The service-message variants keep their logic of picking systemTime when it is positive and local time otherwise. Only the comparison changes. The per-method "dd" formatters become unused and go away, including the one built with Locale.CHINA. The comments should now describe a whole-date comparison. I should check whether the Locale import is still used elsewhere in the file before touching imports.

Tests should pin down several cases. Same date returns the HH:mm form. Previous date across a month boundary, such as now on March 1st with the message on February 28th or 29th, gives "昨天". December 31st against January 1st gives "昨天". The same day number one month apart must give the full date. Two days back gives the full date. For getSeviceMsgTime, a positive systemTime must be the reference rather than the device clock.